In the Robolectric test driver, the helper that lets frames requested while the clock was held (as in SingTest) get drawn stops too early. It moves the clock to the next vsync once and then returns. Messages can still be waiting on the main looper behind that frame's barrier, with nothing scheduled later, so tests stall or see stale state. The helper should keep the main looper moving until those waiting messages have run. Separately, the Javadoc comments on this helper and on the screen-following helper should be tightened.

Today drawAskedFrames takes the gap between ShadowChoreographer.getNextVsyncTimeNanos() and SystemClock.uptimeNanos(). If that gap is positive, it idles the main looper for that long, and then it stops. That one step reaches the frame that was asked for. But drawing that frame can post another frame request, and its sync barrier then holds the messages behind it, the server's replies among them. When that happens the queue is not idle, yet getNextScheduledTaskTime() returns zero because nothing is due later. Nothing moves the clock, so those messages are stuck.

My fix is to loop after the first step. As long as the main looper's queue is not idle and no task is scheduled later, I idle for one ShadowChoreographer.getFrameDelay() each pass. Idling straight to a scheduled time would not work, since no time is scheduled. Stepping a frame at a time matches how vsync really advances, and the loop stops once a real delayed task exists, so the helper does not run past future timers. One risk is a frame loop that never ends, for example an endless animation; that probably still needs a look. A test should check that a reply posted behind a pending frame barrier is delivered after drawAskedFrames returns, and that a delayed task still waits for its due time. I am also shortening the Javadoc on follow and on this helper.